Downloads stall or restart wrongly. Pausing or cancelling a running course download frees a slot, but the next waiting download never starts. When a download finishes, entries the user paused, and even ones still running, can be started again. A segment exactly one byte long is treated as already done. The in-app update is also broken: after the APK downloads, the installer never opens, and a failed download leaves the progress dialog up with no message. I want freed slots reused and paused entries left paused. The finished APK should go to the system installer through a content URI. A failure should close the progress dialog and show "下载失败，请重试".

In DownloadService, pauseDownload removes the task from mDownloadingTasks and pauses it. It starts no waiting entry, so the slot stays empty until some other event calls startNext. The path that cancels a running entry has the same gap. The cancel-by-id path has the opposite problem: it calls startNext unconditionally, even when no task matched the id. I will make all three behave the same way. When a running task is actually paused or cancelled, and the waiting queue is not empty, start the next entry. When nothing ran, start nothing.

startNext has a second bug. When the queue is empty, it refills from queryAllUnDownLoad and skips only status 9. That sweeps in paused entries (status 5), and also entries that are already downloading, because they are unfinished in the database too. So one download finishing can resume something the user paused, or start a duplicate of a running task. I will also skip status 5 and any entry for which isDownloadEntryRepeted reports a running duplicate. I prefer this to clearing the queue elsewhere, because the refill is the only place these entries get in. The comment saying these starts skip the repeat check needs updating: refilled entries now pass it. The Wi-Fi, status 8 and limit checks are still skipped there. I have not checked that isDownloadEntryRepeted looks at mDownloadingTasks the way I expect; that needs a look.

In DownloadTask, both the initial split and the restart loop guard with startPos < endPos. endPos is inclusive (block minus one), so a segment with start equal to end still has one byte to fetch. It should be <=, and the comment should read "passed its end".

In UpdateTool, onDownloadCompleted renames the temp file and dismisses the dialog, but never installs. onDownloadError is empty. The callbacks run on the download thread, so I will post both to the UI thread through the Activity. On success, call installApk on the renamed file. On error, dismiss the dialog and show the toast. A forced-update prompt should stay up after a failure so the user can retry. installApk currently builds a file:// URI with Uri.fromFile. I will switch it to CropUtil.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. The resulting URI should have the "content" scheme, the app's fileprovider authority, and a path ending in update_cache/baoxuexi.apk. I still need to confirm that the provider's paths cover the update cache directory.

One existing test asserts that the download dialog is showing right after the tap. Its address is unreachable, so with the new error handling the dialog may already be dismissed. I will assert instead that it was among the dialogs shown.

For tests, I will replace the service's mExecutor with an executor the test drains by hand. With five entries added on Wi-Fi, only three should connect. Pausing one should connect the fourth, and cancelling another should connect the fifth. A second test will pause one entry, hold back a second entry's ranges, and let a third finish (status 8). Nothing new should be queued afterwards, and the paused entry should stay at 5. Two more tests cover the update flow. A successful download must produce the installer intent with the package-archive type and the read grant, and the APK must exist on disk. A forced update pointed at a missing APK must close the progress dialog, show the toast, keep the prompt, and start no activity.